Our fragments find their view models in too many different ways. One screen goes through FragmentViewModels, another through ScopeViewModels, another through getScopedViewModel, and several pass in a helper call, o_2.l(this), whose meaning is unclear. The request-observation callbacks also use different names on each screen (state, onStoppedLoading, onEndRequest, onHideLoading, onEnd, cancelLoading). This makes the tax form delivery screen and its neighbours hard to read and easy to wire up wrongly. I want every screen to resolve view models in one consistent way through Koin, and to use one consistent set of callback names for success, loading, completion and error.

TaxFormDeliveryFragment holds two lazily resolved view models. TaxFormViewModel comes from FragmentViewModels.getViewModel and is scoped to the tax_form_graph back stack entry, so it is shared across the tax form screens. NotificationCenterViewModel comes from ScopeViewModels.getViewModel. That call takes o_2.l(this), which is imported from a com.google.gson.internal package, plus requireActivity(). That gson-internal argument is unclear. It is the piece I most want gone, because it ties view model lookup to something that has no reason to be there. The two observeRequest calls name their success callback state and their hide-spinner callback onStoppedLoading. Sibling screens use yet other names for the same hooks.

The underlying need is a single way of doing things. The shared NotificationCenterViewModel lives in activity scope. Koin can give me that directly: getKoin().getViewModel(requireActivity(), NotificationCenterViewModel::class, null) keeps the activity as the store owner, so the instance other screens share stays the same one. For the graph-scoped TaxFormViewModel, I call the shared getViewModel(this, class, ownerProvider, null) helper. It keeps the same lambda that returns the back stack entry for R.id.tax_form_graph, so the scope does not change. I could add yet another wrapper around the old ScopeViewModels, but that would keep o_2.l alive and add another variant. Going straight to Koin removes it.

The callback rename follows the same logic. state becomes onSuccess and onStoppedLoading becomes onComplete, matching the names the other fragments move to: onLoading, onSuccess, onComplete, onError. observeRequest comes from app.extensions, so I import it from there explicitly. The comment above the first observer still holds: success refreshes the notification center and navigates to tax_form_confirmation, and failures are logged and shown as an API error.

The sharedViewModel comment warns that requireActivity() throws when the fragment is detached. That remains true with getKoin().getViewModel, so the lazy delegate must keep deferring resolution until first use while attached. The availableTaxFormTypes observer has a single-result branch that touches the grid. It only changes in the names of its callbacks, and its body stays as it is. Every other caller of the old helpers needs the same treatment. That includes AddMobilePhoneFragment, MessageSettingsAddMobileNumberFragment, DrugSearchFragment, SignUpVerificationFragment and ActivityScopedViewModelProvider, plus the files still to be checked, until nothing imports o_2 or the old scope packages.

Tests should pin down two things. First, the NotificationCenterViewModel resolved from this fragment is the same instance another fragment in the same activity gets. Second, TaxFormViewModel is shared across destinations inside tax_form_graph. For the observers, a successful load should call hideSpinner through onComplete and then navigate. A failed load should also hide the spinner and report the error.